The journal trend screen runs on its own view model, separate from the one that actually loads the trend and its AI analysis. It should use that trend-loading view model instead, while keeping period picking, analysis generation and retry-after-error all working.

Today JournalTrendScreen gets a JournalTrendViewModel from Koin, reads state.months, state.generating and the trend from it, and its error state retries through viewModel::load. I am moving the screen onto AnalysisLoadViewModel, which loads the trend through TrendLoader. The screen's actions live as extension functions on that view model: selectPeriod, and generate, which starts TrendAnalysisLoader. The bound reference viewModel::generate should still resolve against the extension. The error retry has to call reload instead of load. The Koin module registers AnalysisLoadViewModel in place of JournalTrendViewModel with the same two dependencies, so koinViewModel can build it. I keep the screen's layout as it is and change only where its state and actions come from.

Some edge cases follow from the extension functions. selectPeriod returns early when the period in days already equals the current one. Otherwise it clears the trend before reloading. generate does nothing while generating is true. JournalUiState also gains @JvmField on period and trend, plus a static copy helper. Tests should pin down that retry after a failed load triggers reload, that picking the period already shown causes no reload, and that a second generate while one is running is ignored.